In the building's batch settings, choosing the room gallery option lists the floors with a tick box each, and 下一步 passes the chosen floors on to the next screen. When two floors are ticked in quick succession, the boxes shown as ticked and the floor ids sent on can disagree, because a tap soon after the previous one may be ignored. Whatever the double-tap guard does, the floors the user sees ticked must be exactly the floors sent on. I want a regression test that holds this behaviour in place.

The screen under test is HouseModelManagePremisesPointActivity, opened with a Premises extra. Its right_text button opens a popup. Item 1 of that popup is the room gallery setting, and it loads the floor list from /api/app/houseManage/getApartmentPremisesDetail into premise_house_detial_lv. Pressing right_text again (下一步) starts the next screen with a floorIds string list. Taps go through UIUtil.isFastDoubleClick, which ignores a tap within 500 ms of the last one. That guard is the suspected cause: the second floor's tap can be swallowed, or it can change the box without the choice being recorded. I need to check in the adapter which of these actually happens.

I am not deciding in this test whether a quick second tap should count. The test ticks the first floor and then the second right after it. It then builds the expected id list from whatever the two CheckBox widgets report and compares that list with the floorIds on the started intent. This pins down the thing that matters, that the visible state and the sent state agree, without assuming which way the guard goes. The backend stub returns two floors, f1 and f2, so the expected list is easy to build. The rows come from the adapter's getView, which probably wires its click listeners per row, so performClick on those boxes should reach the same logic a real tap does. That is worth confirming.

Timing needs care. A 500 ms sleep before the first tick keeps that tap from being dropped because of the earlier popup click. Another 500 ms sleep before 下一步 keeps the final click from being ignored, which would leave no started intent. AppDriver.pump(5) lets the floor request finish before the list is read. No production code has to change for the test itself. If it fails, the fix belongs in the floor adapter's check handling.